ViewPagerActivity no longer compiles against the reworked BaseActivity. It still overrides a layout getter that no longer exists and passes the framework fragmentManager and a nullable question-set id into ViewPagerAnswersAdaptor. The screen needs to build again and page through listening answers as before.

ViewPagerActivity returns its layout through getLayoutId(). Other activities now supply it through the layoutResId property on BaseActivity, so my override here matches nothing. The lazy answer adapter is also built with the plain fragmentManager and with getListeningQuestionSetId() as it is. The adaptor probably expects the support FragmentManager and a non-null id, which is why it no longer compiles.

I'll override layoutResId as a getter that returns the existing private layoutId, so the field stays as it is. I'll pass supportFragmentManager and assert the id with !!, which is the same approach ResponseContainerActivity now takes with its intent extras. The catch is that a launch without that extra now fails with an NPE when the adapter lazy is first read, not deeper in the adaptor. A test should check that opening the screen with a valid question set inflates the right layout and that the pager shows the answers, and that a missing id fails early. getFragmentContainerId() stays as it is here, though it still needs a look against the new base class.